A single DatasetAllocation instance used for more than one data set definition should give each command on its own. Today an earlier definition's settings, such as a storage class, can probably leak into a later allocation command and produce the wrong allocation.

Callers can reasonably keep one DatasetAllocation and call generateAllocCmdFromDef for several definitions in turn. If the generator keeps anything between calls, such as a builder held in a field or remembered option values, a later definition without a storage class can still come out with the earlier storclas(...) fragment. I still need to check exactly where that state lives. The cleaner fix is probably to build each command from local state, or to reset fully at the start of every call, rather than clearing only the storage class. Clearing one field would leave the same trap for space, dsorg and the other options.

The test should reuse one instance with a temporary-usage definition. The first call, with storage class "SCLS", must contain storclas(SCLS). After the storage class is set to the empty string, the second call must equal "da(&&WORK) space(10) dsorg(PO) dsntype(library,1)  new" exactly. That exact match covers both the missing storclas and the spacing where it would have appeared.